The login screen's event collector, like the other fragment and view-model collectors, implements an interface named setAxisLineColor with a method called read. Both names are unclear and hide that these objects are flow collectors. We want every collector to implement the standard coroutines flow collector interface directly. That makes the code readable and consistent with the library callers expect.

Right now LoginMainFragment passes an anonymous setAxisLineColor to FlowExtensions.collectWithLifecycle, along with the view model's getViewEvents. Its read(Object, Continuation) method casts each value to LoginMainEvent, logs it and picks a branch. Values without data are matched by identity, values with data by instanceof, and anything unmatched throws NoWhenBranchMatchedException. The same pattern runs through TravelPartnersListFragment, TravelPartnerViewFragment, the biometric fragments and the Kotlin result collectors. The signature looks just like FlowCollector.emit, so I'll switch to implementing kotlinx.coroutines.flow.FlowCollector and rename read to emit. I'd rather do that than keep the alias and document it, because the alias is what hides the intent.

The rename has to happen in every implementer in the same pass. I also need to check what collectWithLifecycle, createPropSetters.read and Navigation.observe accept as their parameter type. If one still expects the old interface it won't compile, and each one probably needs updating to take a FlowCollector. The branch logic and the exception behaviour stay as they are. A test should push each LoginMainEvent through the collector, check that every one reaches its UI action, and confirm that an unknown event still throws.